The storage interface method `isDirectory2` has a misleading name. Its implementation creates or opens the named file for writing, and it does not test whether the path is a directory. Callers such as ConfigStore.save read wrongly because of this. Rename it so the name says what the call does. Behaviour must not change.

In ConfigStore.save, the ini is rewritten when the scheme is not "gen" and either `dirty` is set or `exists2` reports the file missing. That branch then calls `isDirectory2("GpsMaps_Cache.ini")` before the truncate, seek and write. In FileStore that method only returns `createFile(fname, true)`. It opens the file writable, creating it if needed. Many other callers use it as the first step before writing, reading or `listDirectories`. The name suggests a harmless query, which makes these call sites hard to trust.

I will rename the method on RecordStore to `openWritable` and leave the semantics alone. Adding a new method next to the old one would leave two names for the same operation. Every implementer and caller must move together. That includes log, tile, photo, hillshade, tune and KML code, plus the Javadoc here and the comment in FilePathField. Any other RecordStore implementations probably need checking too. A test should confirm that save still writes the ini when it is missing, and that a false return skips the write.